In the bet-entry screens, the methods that attach the colocação spinner listener are named "...OnTouch", but they install an OnItemSelectedListener that runs on every spinner choice, not on touch. The misleading name makes readers expect touch handling. They should be renamed so the name says what they do, consistently across all three screens.

Right now DefineSpColocacoesOnTouch in this activity builds an AdapterView.OnItemSelectedListener. On each selection it sets colSimbolo, may swap aposta_id for a colocation-specific id, and fills edtColocacao1 and edtColocacao2. It is called once in setup right after DefineSpinnerColocacoes, and again in the vale flow after DefineColocacaoTipoValendo. Nothing about touch is involved, so the name is simply wrong. The same pattern appears in Lanc_Inserir_Apostas. In Lancamentos there are two such methods: ConfiguraSpColocacoesOnTouch for the normal stage and DefineSpColocacoesOnTouch for the vale stage.

This is a pure rename, so I swap "OnTouch" for "OnItemSelected" and keep each method's body and call order unchanged. I could also merge the two Lancamentos methods, but they deliberately install different listeners for the normal and vale stages, so I keep both and rename them in parallel. I also update the Javadoc in Lancamentos that refers to the old name. I still need to search the project for any remaining references to the old names. The behaviour does not change, so a successful build is the real check. Any test that picks spinner items and checks the colocação fields should still pass.